On the Vodafone Cash payment screen, the session tips and how-to loads can run silently with no loading dialog. When their replies arrive, they still dismiss the loading dialog. That can close a dialog another operation is showing. Each load should only dismiss a dialog it opened itself.

Both getSessionTips and getVodafoneCashHowTo take a HowToRetrieved callback. Right now that callback calls getDialogHelper().hideLoadingDialog() on every reply, whatever showLoading was when the load started. The existing comment even says so: it runs after the silent load that showed no dialog. If a silent load finishes while some other flow has a loading dialog up, that dialog disappears too early. The cause is that show and hide are not paired. The fix is to guard the hide with the same showLoading flag the method already has, which the callback can capture. I could make the dialog helper reference-counted instead, but that helper is probably shared, so changing it reaches further than this screen needs.

The success and failure paths after the hide stay as they are. A test should check that a silent load leaves a dialog that is already showing untouched. A loading load should still hide its own dialog, on both success and error replies.